When a Media object is serialized to JSON, its computed getters are emitted as extra fields alongside the real data. The JSON should contain only the intended fields. That keeps payloads clean and stable, and it keeps derived values from leaking out or failing serialization.

Media is a Jackson-mapped model annotated with JsonIgnoreProperties(ignoreUnknown = true), and it already uses JsonProperty and JsonIgnore. By default Jackson auto-detects every public getX and isX method as a property. The class doc mentions deriving thumbnail urls and checksums, and there is a THUMBNAIL_SUFFIX constant, so it probably has convenience getters that compute values. Each of those becomes an unintended JSON field. On the way back in they are only silently ignored because unknown properties are tolerated.

I could scatter JsonIgnore on each derived getter, but that breaks again whenever someone adds a new helper. Turning off getter and is-getter auto-detection at the class level makes serialization opt-in through fields and explicit JsonProperty. Field and setter visibility keep their defaults. I still need to check that every intended field is either public or annotated with JsonProperty, because a private field that was previously exposed only through its getter would now disappear. A round-trip test should pin down the exact set of JSON keys produced and confirm that deserialization still fills every field.